HCUpdateEmailFragment does not compile. Its @BindView annotations carry no view id, so the checkbox, email field, title text and scroll view are never tied to their layout views. Its Logger import points to a package the project does not use. The fragment needs to build and bind its views again so the update-email screen works.

Right now the four ButterKnife fields in HCUpdateEmailFragment are annotated with a bare @BindView. ButterKnife needs a resource id for each binding, so the annotation processor cannot generate a binding class. The fields checkbox, emailEditText, titleText and scrollView would never be filled. The Logger import from lib.logging.core also fails to resolve. Several other fragments in this package have the same two problems. They get the same kind of fix, and I am applying it here too.

Each field gets the R.id constant named after the field: R.id.checkbox, R.id.emailEditText, R.id.titleText and R.id.scrollView. Named constants are easier to read than the raw integers used elsewhere, but I still need to confirm that the fragment's layout defines those ids. Logger should come from ae.gov.jallanor.flagship.Utils. I should check that its methods match how this fragment calls them. A test should inflate the fragment and assert that all four fields are non-null after ButterKnife.bind.